When an export writes into MediaStore rather than a file path, two things go wrong. The file descriptor opened for the new video entry is never closed, so every export leaks one. When the export is stopped before it finishes, for example because it was cancelled, the half-written entry with is_pending set stays in MediaStore as an empty or broken video. Aborted exports should leave nothing behind, and every export should release its descriptor once it is over.

In the MediaStore branch of ExportTask.run I insert a row into external_primary with is_pending set to 1. I then open it with openFileDescriptor(uri, "w") and hand that descriptor to the muxer. The ParcelFileDescriptor is a local inside the inner try, and nothing ever closes it, so it leaks on every run. The only place that deletes the inserted uri is the outer catch for a thrown Throwable. Two paths end without an exception and also without success. One is the early exit when videoExporter.state != 1, where only releaseEncoderAndMuxerRes runs. The other is the fall-through branch after the completion block, probably cancellation. On both, the pending row is left in place.

To close the descriptor, I move its declaration up beside contentResolver and uri and close it in a finally on the outer try. I will not close it right after handing it to the muxer, because the muxer keeps writing through it until it is released. The finally runs after every path has released the muxer, whether that is success, the early exit or the catch. An IOException from close is swallowed, since nothing useful can be done with it at that point. For the orphaned rows, I add a delete(uri, null, null) on both non-success paths, guarded on contentResolver and uri being non-null. In path mode both stay null, so the guard keeps that mode as it is. The success path and the rename-failure reporting stay unchanged.

A test should cancel an export in MediaStore mode and check that no row is left for the uri. It should also check that a successful export still keeps its row. Across repeated exports, open descriptors should not grow.